On a server role's members screen, admins can see who holds the role and take it away, but they cannot give it to anyone: the add button does nothing. Admins need to open an add dialog, search accounts by user name, and give the role to the account they pick. Where the server supports it, they should also be able to give the role until a chosen time. Failures should show like removal failures do, and the members list should reload after a member is added, so the screen stays usable without leaving it.

The members screen's view model currently holds the role from the roles screen's extra, pages its members, tracks running removals under keys made from "unassign " and the account id, and passes failures to the screen. Nothing in it backs an add dialog, and the activity's add button listener and the dialog's filter wiring stay commented out because the search state and the dialog holder they need do not exist yet. The view model has to supply what the dialog needs: a search to show, whether to ask for a duration, an action to give the role, and a signal when it succeeds.

I keep the search as a StateFlow of a small state object holding query, loading flag, accounts found and error, so a dialog opened late still gets the current state. search() cancels the previous job, then sets the new query with loading on and the error cleared before launching the lookup. Cancelling means a slow earlier response cannot overwrite a newer query's results: the last query typed wins. The expiry flag starts false and is filled once in init from the admin account, so until the server answers, or if there is no account, the dialog does not ask for a duration. For assigning, I reuse selectItem with an "assign " key, the same way removals use "unassign ". That way a running assignment is tracked per account and its failure goes through the existing errors channel, instead of adding a second mechanism. A successful assignment refreshes the page cache and sends the account on an unlimited Channel exposed through receiveAsFlow, matching how errors reach the screen, so a confirmation is not dropped if the collector is briefly absent. If the role is null, assign returns without doing anything.

The server calls belong in RolesActions next to unassign: a user name search over the accounts area's first page, a call to assign the role with an optional end date, and the expiry check. The search state type needs its own file. The dialog holder and the activity's openAddDialog and filter collection also have to be written. The filter collection should ignore updates when no dialog is open.

Tests should check that two quick searches leave only the second query's results, that loading is true right after a search starts and the error is cleared, that assigning with no role does nothing, that a failed assignment reaches errors without emitting an added account, that a success reloads the list and emits the account, and that the duration flag follows the server's answer.